In RSSActivity, the two private helpers that hide and restore the menu items while the navigation drawer slides are named as if they hide and show the whole action bar. They only toggle the items in the current options menu, and the title is still set separately. The names mislead anyone reading the drawer code. They should describe what the helpers actually do, with no change in behaviour.

The drawer's slide listener sets the title to mDrawerTitle when the drawer starts opening and calls hideActionBar. When it starts closing, it sets the title back to mTitle and calls showActionBar. Despite their names, neither helper touches the action bar itself. Both work on currentMenu, the Menu kept in onCreateOptionsMenu, which inflates nothing. hideActionBar loops over the items only when currentMenu.hasVisibleItems() is true. showActionBar checks that currentMenu is not null first. The action bar stays visible the whole time, so a reader could wrongly expect a hide() or show() call on the support action bar and go looking for one.

I'll rename them to hideMenuItems and showMenuItems. Both are private, so the only references should be the two calls in the slide listener and the comment in onCreateOptionsMenu that names them. I'll update that comment as well so it doesn't point to names that no longer exist. I'm keeping the bodies exactly as they are, including the hide path's lack of a null check on currentMenu. That is worth a separate look, but it is not part of a rename. Since the behaviour is unchanged, no new test is needed. Building the project and checking that opening and closing the drawer still swaps the title and toggles the menu items is enough.